Message classes such as Timestamp expose public static helpers that clear or set fields on an existing instance, so any caller can mutate a message that should only change through its Builder. These mutators should be hidden from outside code while Builder-based construction keeps working unchanged.

Today Timestamp has public static helpers: clearNanosOf, clearSecondsOf and setSecondsOf. Each just forwards to the instance's own clear or set method. Their only intended caller is the Builder, which uses them to modify the wrapped instance. Because they are public, they widen the class's API and let code outside the class change a built message in place. The same pattern appears in TimestampSeconds, ThrottleUsageSnapshot, FileUpdateTransactionBody and ConsensusTopicResponse, and I am narrowing those the same way.

I am making these helpers private rather than package-private. In Java a nested Builder can still reach its enclosing class's private members, so nothing the Builder does should break, and private is the narrowest option. The modifier on setNanosOf, which sits between these helpers, still needs a look to keep the set consistent. I also need to search the project for any callers outside each class, because they will no longer compile. A test should confirm that building a Timestamp through its Builder still sets and clears seconds and nanos correctly.